When the picture-translation screen is destroyed and recreated, for example after a rotation or after the system kills the app while the camera or another app is open, it loses track of the temporary image file. The returned photo then cannot be handled. The file reference should survive recreation.

TransPictureActivity keeps the temporary image in a field, tempFile, which probably holds the path the camera or crop step writes to. That field exists only in memory. If the activity is recreated while another app is in front, which can easily happen during a camera capture, the new instance starts with tempFile null. The result handler then has no file to read. Nothing in onCreate restores it, and the activity does not override onSaveInstanceState.

I'll save the file's path as a string under a "tempFile" key when tempFile is non-null, and rebuild the File in onCreate when the saved bundle has that key. I restore it right after super.onCreate, before setContentView, so it is ready before any later setup runs. A path string is simpler than making anything Parcelable. Both null cases need guarding: a missing bundle and a missing key. A test should recreate the activity with tempFile set and check that the path comes back unchanged.